The methods in d2_2 have names (C3, Y5, c6, d2, y2) that do not match the names in their own log and exception text. Those messages name zzf(Account), zzg(String), zzd(String, Bundle), zze(Account, String, Bundle) and zzh(AccountChangeEventsRequest). Each method should carry the name its message gives, with the same parameters and behaviour. This matters because anyone matching a logged "Shaking error" to code, or calling these methods by those names, lands on nothing. Several other classes need the same alignment.

Each of these five methods in d2_2 overrides something from a_2 or e4_2. None does real work. It logs an error under the "[R8]" tag and then throws a RuntimeException whose text names a method in com.google.android.gms.internal.auth.zzd: zzf, zzg, zzd, zze or zzh, with full parameter types. The Java names are C3, Y5, c6, d2 and y2. Those names have no visible link to the messages. The message is the only clue to what the method is meant to be. Whoever reads logcat and searches for zzf finds no declaration, and a caller written against the zz names does not compile.

I could edit the message strings to say C3 and so on. But the messages give the full signature, and they are what people see at runtime. Renaming the Java methods to match the messages keeps one source of truth. It also matches what I am doing in w_2, e1_2, q_2 and m_2, where a(), h(), b(), I(), z() and the rest become the names their messages give. Return types, parameter lists, the log call and the thrown exception all stay as they are. Only the identifiers change.

Every one of these methods carries @Override, so the declarations they override in a_2 or e4_2 must be renamed in the same step. I still need to check which type declares which. Every call site that uses the old names must move as well, or the build breaks. I should also confirm that nothing in that hierarchy already declares zzd, zze, zzf, zzg or zzh with the same parameter types, since that would clash once renamed. A test should use reflection to assert that d2_2 declares each zz method with the exact parameter types, and that the old names are gone. It should call each one and check that it throws a RuntimeException whose message equals the text being logged. The compiler enforcing @Override covers the supertypes.